The view holder constructors in our RecyclerView adapters look up each child view, store it in a throwaway local such as v2 or v3, and only then cast it into the field. This adds noise and no meaning. Each field should be assigned straight from its lookup so the constructors read cleanly, with no change in behaviour.

In SubclassificationViewHolder the constructor calls itemView.findViewById for iv_symbol, tv_title, tv_description and cl_desc. It puts each result in a local View (view, v2, v3, v4) and on the next line casts that local into iconView, titleView, descriptionView and containerLayout. The locals are never used again, so they are pure clutter. I will fold each pair into a single line that casts the findViewById result straight into the field. The target types stay AppCompatImageView, AppCompatTextView, WebView and ConstraintLayout.

Nothing changes at runtime. The same ids are looked up in the same order, and a null or mismatched view still fails exactly as before, at the cast or at first use. I am doing the same cleanup in the other adapters: the holder constructors in DorravexSymbolAdapter, and the onCreateViewHolder paths in StringListAdapter and AlmeTorAdapter, where the inflated View is passed directly. Where an import of View goes unused, I will drop it. No new test is needed beyond the existing ones still binding rows correctly.